The note list screen for a month works, but its code is hard to follow. Parameters carry generic names like paramInt and paramViewHolder, locals are called str1, str2 and str3, and the alarm-cancelling code stores a note's start date in variables named todate, tomonth and toyear, which reads as the end date. Preferences are opened with a bare 0 as the mode, and integers are turned into strings in a roundabout way. I want the code to read clearly so it can be maintained safely, with no change to how the screen behaves.

This activity lists a year's notes in a RecyclerView through an inner NoteAdapter. It formats each note's date according to a saved preference, tints selected rows, and when a note is deleted it cancels that note's alarms for each day in the note's range. All of that works. The trouble is that the names get in the way of reading it. In onBindViewHolder, str1, str2 and str3 hold the unit, label and note fields. The parse call arranges them as label-unit-note to fit "MM-dd-yyyy", so they are really day, month and year, and I only learn that from the format string. The Firebase deletion path has a second str1 and str2, which are the from date and the to date. Worst of all, the SQLite path reads n_date, n_month and n_year into todate, tomonth and toyear, and reads to_date and friends into todate2 and the like. Anyone reading that would swap start and end.

I am going to rename things for what they hold. In onBindViewHolder the locals become day, month and year. In the Firebase listener they become fromDateText and toDateText. The cursor reads become fromDay, fromMonth and fromYear, plus toDay, toMonth and toYear. The adapter's parameters move to the usual framework names: context, noteList, parent, viewType, holder and position. The click handler's parameter becomes v, and the action-mode callbacks take mode and menu. I could just add comments beside the old names, but the names would still mislead at every use. Renaming puts the fix where the confusion actually happens.

There are a few small cleanups too. getSharedPreferences is called with 0 in two places. MODE_PRIVATE is that same constant, so naming it changes nothing at runtime and states the intent. The category id is turned into a string through new StringBuilder(String.valueOf("")).append(...).toString(). That is just an empty string with the value appended, so "" + note.categoryId gives the identical result, "null" included if the value were ever null. Inside getItemCount, a local copies this.notes into a variable with the same name and adds nothing, so I drop it.

Renaming brings its own risks, and I need to check them. In the constructor, the parameter context shadows the field. this.context = context still assigns the field, and LayoutInflater.from(context) gets the same object as before. In onBindViewHolder the new locals must not collide with the existing date, date1 or parseDate variables. position has to stay final, because the anonymous OnClickListener captures it. I also need to confirm that nothing in the enclosing activity is already called holder, v or position in a way the new names would unexpectedly shadow where it is used.

Nothing outside this file should need to change. The renamed items are parameters and locals, and method signatures keep their types, so the overrides of ActionMode.Callback and RecyclerView.Adapter still match. The preference key "date_formate" and the extras passed to Edit_Note stay exactly as they are.

Because the goal is identical behaviour, a test should pin down what users see. For each date-format index from 0 to 4, a note with known day, month and year should render the same text as now. Filtering by the selected year should still include only notes whose category id matches. Selected rows should still be tinted and others transparent. The edit and delete buttons should still carry the note's id as their tag. Deleting a local note should still cancel alarms from its start date through its end date inclusive.